The choose-city screen no longer fits the shared fragment base API. Fragments across the app declare bottom-bar visibility and expose their view model in different ways (a property here, an accessor method there, under several names), and the base contract has been made uniform. The city adapter's click callback has also been renamed. The screen should build again against the unified contract, keep its bottom bar hidden, and keep forwarding city clicks and trimmed search text to its view model exactly as before.

Right now ChooseCityFragment hides the bottom navigation by overriding a `showBottomNav` property. It hands out its view model through `getViewModel()`, which returns the `chooseCityViewModel` obtained with `by viewModels()`. Every use inside the fragment goes through that method: the `liveState` observer, the adapter click callback and the search `TextWatcher`. The adapter is built with an anonymous `ChooseCityAdapter.OnLocalityClickListener` that overrides `onLocalitySelected`. The shared base now expects the bottom-bar decision as an overridable `isBottomBarShown()` function and the view model as an overridable `viewModel` property. The adapter's listener is now `OnCityClickListener` with `onCityClick`. So this fragment no longer compiles, and it has to move to the new contract.

I return `false` from `isBottomBarShown()`, which keeps the bar hidden as before. I override `viewModel` with a getter over the existing `chooseCityViewModel` delegate. ChooseStreetFragment overrides the property with `by viewModels()` directly, and I could do the same here, but keeping the private delegate changes less. Both give the same lazily created instance. I then call `viewModel.` everywhere `getViewModel()` was used. The adapter callback keeps calling the view model's `onLocalitySelected`, so the view model's API stays untouched. The search text is still trimmed before it is passed on.

One thing stays fragile: `citiesAdapter` still casts `binding.list.adapter` and depends on setup order, as its comment says, so I leave that alone. The same migration is under way in the street, promotion-registration, profile-account and offer-services fragments, and other callers of the old names probably still need a look. A test should pin down three things: the bottom bar is reported hidden, tapping a city row reaches `onLocalitySelected` with that address, and typing text with surrounding spaces sends the trimmed query.